Request code has no single place to get the publishing channel, the app id the APIs expect, or the logged-in user's numeric id. Callers need these values consistently and without crashing. A guest, or a uid that is not a number, should give a harmless default.

AppUtils already collects the app-wide values that requests carry: the package name, the app name, timeouts and the like. It has nothing for the "reffer" channel, for the "activityId" app code, or for the numeric user id. The channel already sits on NBApplication through getChannel(). The app code the APIs take appears to be the package name, so getDefaultAppId can simply return getPackageName() and need not keep a second constant. UserHelper holds the uid as a String. Parsing it needs a guard, because a non-numeric uid makes Long.parseLong throw NumberFormatException, and that case should return 0.

The open point is what UserHelper.getUserId() returns when nobody is logged in. If it returns null, Long.parseLong(null) throws NumberFormatException, which the catch already handles, so the "no user" case also gives 0. Pulling NBApplication and UserHelper into AppUtils creates a dependency from utils on the module package, which probably needs a look for import cycles. A test should pin down three cases: a numeric uid parses to its value, a non-numeric uid yields 0, and a logged-out state yields 0.